Several screens that send one request and then close carry near-identical response handling. The driver verification, the order payment and the passenger comment screens each repeat it. On success the screen shows a message and closes. A retcode of -2 logs the user out, any other code shows the server's retmsg, and a connection failure shows the standard error. The copies can drift apart, so each screen should state only its own success message and any extra step.

MDriverActivity, NewPassOnceOrderConfirmActivity and NewPassCommentActivity each build an anonymous AsyncHttpResponseHandler. In onSuccess it calls stopProgress, parses "result" from the JSON and branches on retcode. For 0 it toasts a fixed string and calls finish. For -2 it calls logout with retmsg, and anything else toasts retmsg. Parse exceptions are only printed. In onFailure it stops the progress and toasts STR_CONN_ERROR. The only differences are the success text and, for the driver screen, a call to Global.saveDriverVerfiedWait before the toast. All three extend SuperActivity, which already holds logout and stopProgress, so I'll put a factory method there. It takes the done message and an optional Runnable, and returns the handler. I prefer this to an abstract handler subclass. Callers still assign it to a field, and the one extra step fits naturally in a Runnable that is run before the toast and finish. A null Runnable is skipped.

The toast and finish have to use SuperActivity.this, and the base class needs the JSONObject and AsyncHttpResponseHandler imports. The subclasses drop their JSONObject imports, and the comment screen also drops Gravity. To test, check per screen that retcode 0 shows the given text and closes, and that on the driver screen the wait flag is saved first. Also check that -2 routes to logout, that other codes show retmsg and keep the screen open, and that a failure shows the connection error.